The UI job tests trigger taps by calling `performClick()` on views, by firing list item clicks straight through the Robolectric shadow, and in one place by setting a toggle's checked state directly. None of these paths checks whether a real user could make that tap. A hidden, disabled or non-clickable row, button or list item still fires its handler, so a test can pass on a screen where the user could not actually act. Every tap in these tests should behave like a user's tap and should fail loudly when the target cannot be tapped.

Right now the settings, other-menu and older-menu tests drive screens by finding a layout and calling `performClick()` on it. Dialog buttons are handled the same way: the test calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. `performClick()` runs the click listener no matter what. If the view is `GONE`, sits inside an invisible parent, is disabled, or is not clickable, the listener still fires and the test goes on as if the user had tapped it. Assertions like `next(settings)` returning `.Activity_Agreement` then only prove that a listener is wired up. They do not prove that the row is reachable on screen.

The toggle in the NetPay test is worse. Calling `setChecked(true)` on the `BaseItem_v2_ToggleButton` skips the click path entirely and only triggers whatever listens for checked-state changes. If the activity reacts to clicks rather than check changes, the test exercises a path no user takes. Pressing the toggle is the honest version. I need to make sure the toggle starts unchecked there, because a press flips the state instead of forcing it on. The assertion that the NetPay gate activity starts with `Mode` equal to `NETPAY` should catch it if the state is wrong.

The same problem exists in the sibling test classes: place, order-status and notification. There, list item clicks go through `shadowOf(list).performItemClick(0)`, and the notification test asserts only the boolean it returns. So I want one shared entry point on the existing `Host` helper, which already provides `settle`. It would offer a press for views and a press for list items. The press should refuse with an assertion failure when the view, or any ancestor, is not visible, or when the view is not enabled or not clickable, and only then deliver the click. The item press should check that the position exists and that the list is shown before firing the item click. Putting this in `Host` avoids repeating the checks at dozens of call sites and keeps each call site as short as it is now.

I am not going the other way, which would mean synthesising full `MotionEvent` sequences for every tap. The place tests already dispatch a raw `ACTION_DOWN` for the map drag, and that approach makes sense where the touch itself is under test. For ordinary rows, though, it depends on layout sizes that Robolectric does not always compute, and it would make the tests brittle without saying much more.

Edge cases need care. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` belong to a dialog window, so the visibility walk has to stop at that window's root rather than expect to reach the activity. `findViewById` results may be null if an id is wrong, and the helper should fail with a clear message in that case instead of a bare NPE. Item clicks on choice dialogs still go through `clickOnItem`, and I am leaving those as they are for now.

Once this is in, every existing test should still pass unchanged, since each target is meant to be user-reachable. A test that starts failing is a real finding. The key behaviour to pin down in the helper itself is the failure mode: pressing a view that is `GONE` or disabled must fail rather than silently run its listener, and pressing an out-of-range list position must fail too.